The control module no longer builds against the shared core and utility libraries. Those libraries have moved to new APIs. The SDK manager is now reached directly as a singleton rather than through an `instance` property. Fragments and dialogs in this module are created through `create()` rather than `instance()`. The logger and toast helpers live under their new names (`AppLogger`, `toast.ToastUtil`). The play activity and its sibling screens still call the old names. Bring them in line so the module compiles again. Game start, mic toggling, the input bar, loading overlays and exit should behave exactly as before.

PriviLioActivity currently reaches the SDK through `PriviLioSdkManager.instance` in many places. These include `getGameBean()` for choosing between the video and progress loading overlays and for the cover image, `getVideoView()` for the mic toggle, touch feedback, idle interruption, onResume/onPause and onDestroy, and `stopGame()` on both exit paths. It also builds its child UI with `PriviLioFragment.instance()`, `OperationSettingsFragment.instance()` and `InputBarDialog.instance()`. It logs through `Logger.error` and shows toasts through `ToastHelper.show`. All of these names belong to an older surface of the shared libraries.

The cause is that the shared pieces have been reshaped. `PriviLioSdkManager` is now accessed as a Kotlin object, and sibling code in this same migration calls `PriviLioSdkManager.getGameBean()` and `getVideoView()` directly. Toasts come from `toast.ToastUtil`, and logging goes through `logging.AppLogger`. Since the old accessors are gone, this file stops compiling, and the work is purely a rename at the call sites. I'm not changing any logic. The videoMode check on an empty `videoUrl`, the 30_000 ms throttle on `interruptIdleCallback`, the ordering of SDK resume before `super.onResume()`, and the `inputBarShown` guard all stay exactly as they are.

I could add a compatibility `instance` property on the manager so callers stay untouched. But the other files are already being moved to direct object access, and keeping two spellings would leave the codebase half-migrated. So I'll update every call site here. In the places that hold a local `sdk` variable (`onMicClicked`, `onGameReady`, `onDestroy`), I'll point it at the object itself. That keeps those bodies readable without rewriting each line. For the factories, the fragments and dialog presumably now expose `create()` in their companions. I still need to confirm that `PriviLioFragment`, `OperationSettingsFragment` and `InputBarDialog` actually declare `create()` and take no arguments, matching how they are called here.

On edge cases, the mic path still has to handle a null video view. The comment says a missing view counts as talk disabled and the failure toast shows, so only the toast call's owner changes and both Chinese messages stay the same. The `stopGame()` call in the try/catch on the active exit keeps its `Log.e` fallback, while `exitGame()` calls it unguarded as before. `AppLogger.error` needs to accept a single string just as `Logger.error` did. I should check that, and also check that `ToastUtil.show` exists alongside the `showToast` used elsewhere in the new files.

Other files move in step. PriviLioFragment switches to `toast.ToastUtil`, replaces the property reads on its view model with getters like `getActiveConfig()` and `getInputMode()`, and renames its odd `o00000OO` override to `onResume`. ModifierFragment moves from the `EventBus2` variant to the greenrobot EventBus, drops the `.instance` on the manager and casts its parent to `OperationSettingsFragment`. The new KeyboardEditActivity already uses the object-style manager. I'll grep for any remaining `PriviLioSdkManager.instance`, `ToastHelper` and `logging.Logger` references across the module.

For tests, the main guarantee is that the module compiles. Beyond that, a quick instrumentation check is worth doing. It should confirm that the loading overlay picks video mode when the game bean has a non-empty `videoUrl` and the progress overlay when the bean is null. Tapping the mic with no video view should show the failure toast. Exiting should still call `stopGame` and set result 998.